When starting a screen recording fails, for example because preparing the recorder throws, the screen-capture permission that was granted stays active and the recorder is never freed. Until the app dies, the system keeps showing that the screen is being captured. Separately, when stopping fails because nothing valid was recorded, such as stopping right after starting, listeners are still told that a recording finished and are handed a file that is broken or empty. Every failure path should fully give back the capture session and the recorder. A finished recording should be announced only when one actually exists.

Today `stopScreenRecording` does real work only when `mediaRecorder`, `mediaProjection` and `virtualDisplay` are all non-null. In every other case it just nulls the static references. The `IOException` branch around `prepare()` calls it while `virtualDisplay` is still null, so the held `MediaProjection` is never stopped and the `MediaRecorder` is never released. Clearing the references only makes the next broadcast ask for permission again; it ends nothing. Inside the main branch, `mediaRecorder.stop()` can throw a `RuntimeException`. That exception is caught so teardown can continue, but `configChange.recordingCompleted(file)` runs regardless, so the listener treats a failed stop as a successful recording.

I plan to add an else branch that stops a projection that is held without a full recording setup. After both branches, I will release the recorder whenever it is non-null, before the references are cleared. This keeps the failure path on the same single teardown routine instead of adding a second cleanup path to the catch block. For the stop failure, I will record whether `stop()` returned normally in a local `stopped` flag and report completion only when it is true. `recordingStatus(false)` still fires in either case, so the UI leaves the recording state. The unseen part of the main branch probably already calls `release()` on the recorder. That needs a look so the recorder is not released twice. The doc comment and the comment in the catch block should be updated to describe the new behaviour.

Tests should cover three cases. First, with `prepare()` throwing, the projection is stopped, the recorder is released and all references end up null. Second, with `stop()` throwing, `recordingCompleted` is not called but `recordingStatus(false)` is. Third, a normal stop still reports the file before it is cleared.